In the car model list screen, the "move to inventory" (BROTHERSHOP) and "move to showroom" (SHOWROOMS) actions each have their own early exit for when no list has loaded yet. This duplicates the handling for "nothing selected", so the two situations can drift apart and the logic is harder to follow. Pressing either action before the first page loads should behave exactly like pressing it with no cars selected: send no request and ask the user to pick cars.

Right now both move methods build a `SyncToCarSouecePostInfo`, set the data car type, and then check `modelListAdapter == null`. If there is no adapter they show "请选择车源" and return. Otherwise they take `getCarIds()` and only post when the list size is greater than 0, falling through to an empty-selection branch that, per the comment, sends nothing and prompts the user. The early return exists only to avoid calling a method on a null adapter. So "no adapter yet" really means "no cars selected", but it goes through its own path. I would rather not add a shared helper for such a small branch. Instead I will treat a missing adapter as an empty selection by passing an empty `ArrayList` when the adapter is null, and let the existing size check decide. That removes the special case in both methods, and both actions keep their type string and success handling as before.

There are a few things to confirm. `ArrayList` needs to be imported in this file. The diamond inside the conditional has to infer the element type that `setList` expects, which is probably whatever `getCarIds()` returns. I should also check that the empty-selection branch shows the same prompt the early return did, so users see no change. A test should press each action with a null adapter and with an adapter that has no selection. In both cases it should expect no `postSynToCarSource` call, the same prompt, and no crash.